IMSocket does not build against the current IM layer, so it cannot be compiled or tested, and its test is parked. The socket still refers to message, listener, connection and config types, and to worker and loop helpers, under names and signatures that no longer match what the torrirex and websocket code declare. It also parses JSON text into a ChatBody through a call form that no longer resolves. I want IMSocket to compile against the current types and helpers with its behaviour unchanged: same send, receive, resend, notice, timeout and status handling. Then it can rejoin the build and its end-to-end socket test can run.

IMSocket drives the whole IM session. It opens and closes a connection, serialises a ChatBody to JSON and wraps it in an outgoing frame kept in sendingList, matches server receipts against that list by cid, and fans incoming bodies and raw text out through receivedQueue and receiveStrQueue. It also starts a set of background jobs: the init worker, the message and string-message loops, the websocket status loop, the sending loop, the notice loop and the timeout loop. Today it imports torrirex.MessageFrame, SendingMessageListener, WebSocketClientImpl and WebSocketConfig. The torrirex package now declares ImMessage and ImConnection, and IMSocket also expects ImConfig and ChatBodyCallback from it. ImConfig and ChatBodyCallback still need a look to confirm their shapes match how IMSocket uses them.

Rather than rewrite every use site, I will import the new types under the old names: ImMessage as MessageFrame, ChatBodyCallback as SendingMessageListener, ImConnection as WebSocketClientImpl, ImConfig as WebSocketConfig. That keeps the body of the class untouched and keeps the change reviewable. Renaming every reference would be cleaner, but it would bury the few real fixes in noise. ImMessage's constructor takes the type, the ChatBody, the timestamp, the cid and a named sendingListener, so the existing MessageFrame(...) call with sendingListener = statusListener still lines up. The cid is passed explicitly even though it defaults to chatBody.cid.

The JSON-to-ChatBody conversion is now the String.chatBody() extension from cn.jalroren.axchat.utils, the same one KotlinWebSocketClient uses on incoming frames. So chatBody(c), chatBody(it.str()) and chatBody(message) become c.chatBody(), it.str().chatBody() and message.chatBody(). The behaviour the comment in send describes stays the same: the frame is built from the serialised text, not the original object. resend still maps each pending frame's body through that same round trip before filtering on type "CHAT" and toId.

The loop helpers need their call sites brought in line. The init worker becomes observeServerState, called with the launching coroutine scope. onMessageLoop takes only the callback. The string loop is collectStringMessages(this@IMSocket, lifecycle, callBack). Websocket status becomes collectWebSocketStatus(). Sending and notice handling run as IMSocketInitListenerLoop and IMSocketListenNoticeLoop objects, each given the socket and run in the launched scope. The timeout loop is a listenSendTimeOut overload taking the scope. Some of these are probably extensions or members elsewhere, so I still need to check that each one resolves with exactly these arguments.

Something outside the class probably needs to serialise a ChatBody that may be null, with "{}" as the fallback, so I am adding a member str(chatBody: ChatBody?). The existing member extension ChatBody.str() compiles to the same JVM signature, str(ChatBody), which would be a platform declaration clash. So the new function gets @JvmName("strOrEmpty"). Kotlin callers still call it str(...). Nothing else moves. onReceiveMsg still drops REMIND events before emitting while matching them against pending sends. The send path still removes any earlier frame with the same cid before adding the new one.

The test to pin this down is the end-to-end one already written against the stub ImServer. Log Alice and Bob in, point ImConstants at the stub's HTTP and websocket URLs, build IMSocket over an in-memory Room database, and wait for webSocketStatus to reach ConnectionState.Connected. Then have Bob send a message and assert that it arrives over the socket and is stored. It should also cover a resend: the pending list must keep a single entry per cid. Moving the test into the real test tree still waits on the remaining dependency chain noted at its head, so that step is separate.